The drive/book tests leave two user flows untested. First, when a driver dismisses a match and gives a personal reason such as not liking the person, the app should offer to block that user. No test checks that the offer appears or that accepting it actually blocks the person in the backend. Second, on the expanded drive card, tapping the other person's avatar should open their profile. That is not covered either. Both flows should be pinned down so a regression in either one is caught.

Today `theDriverDismissesAMatchWithAReasonAndCancelsTheRide` does all of its dismiss setup inline. It swipes the `drive_details_tabs_viewpager` to page 1 and waits until the "Action dismiss" entry in the matches recycler is shown. It then clicks that entry, takes the latest dialog's decor view as the bottom sheet, taps "Dismiss bottom sheet tell us why", and picks "Too far away". The backend fixture only seeds the `TOO_FAR` dismiss reason. So there is no person-related reason, and nothing in the tests reaches the block-user path of the dismiss sheet.

For the block scenario I need a second reason in the store. `DONT_LIKE_PERSON` goes under the same `dismiss_recommendation` category, labelled "Not my kind of person". The path up to the reasons list is identical in both scenarios. I'll pull it into a private helper that takes the `DriveActivity` and returns the sheet's `ViewGroup`, and the existing test will use it and then pick "Too far away". That beats copying the block of steps, because the two tests then can't drift apart in how they reach the sheet. The new test picks "Not my kind of person", then taps "Dismiss bottom sheet block user". It waits until the matched user is blocked, which I take to be `users()[1]`, grace, per the seeding order. I'll check against the backend flag with `AppDriver.waitUntil` instead of asserting on the UI, since the block is probably async. The exact label "Dismiss bottom sheet block user" is probably a content description in the layout, and it still needs a look to confirm it matches.

The avatar check fits naturally into the existing expanded-card test, right after favoriting bob. Tapping `expanded_drive_card_view_avatar` should start `ProfileScreenActivity`. Under Robolectric the activity is never actually launched, so the test peeks at the application's next started activity through `shadowOf(app)` and compares the component class name. That needs the `ProfileScreenActivity` import. Peeking rather than getting the intent leaves the started-activity queue as it is for anything that runs afterwards.

What the tests should pin down is narrow. A person-related reason must lead to a block prompt, and confirming that prompt must mark the user blocked in the backend. The existing test must still record its dismissal the same way after being rewritten to use the helper. And the avatar must route to the profile screen. No production code changes here; these are purely new assertions over existing behaviour.